The room game banner code still calls the old resource helper for sizing banner images. The shared utils extensions are being consolidated onto a single consistent set of names. This file needs to follow that convention so it keeps compiling against the updated utils module and banner image sizes stay unchanged.

RoomGameBannerFunction builds a CustomBannerAdapter from the banner data's images. It sets imageWidth and imageHeight through dp2px applied to dimensionPixelSize2(R.dimen.dp50), which is imported from com.raltano.utils.ktx. The utils extensions are being renamed across the project: text and getResString become getString2, showToastById becomes showToastResource, and the dimension helper is now getDimensionPixelSize2. Another file already imports getDimensionPixelSize2 from that package. The old name is probably going away, so this file has to switch its import and both call sites.

I am keeping the behaviour as it is, including the dp2px wrapper around a value that is already in pixels. That looks suspect, but changing it is a separate question. A rename pass should not alter banner sizes. What needs checking is that getDimensionPixelSize2 has the same signature and return type as the old helper, so dp2px still gets the same value. Beyond that, the build passing is the real test, plus checking that the banner images render at the same size.